The quiz screens have three lifecycle problems. When a player presses Home mid-question and comes back, the countdown does not pick up cleanly from the time that was left. After a question shows the red low-time warning, the timer text goes back to the wrong colour instead of its normal one. The click, correct and incorrect sound players are never freed when the screen closes, so repeated quizzes leak media resources. Returning to an unanswered question should resume its countdown, the timer colour should reset properly, and the sounds should be released on exit, on every quiz screen.

Today onCreate builds clickSound, correctSound and incorrectSound as final locals with MediaPlayer.create. That works for the click listeners that capture them, but nothing can reach them later, so onDestroy cancels countDownTimer (behind a null check) and never releases the players. I'll turn the three into fields, assign them in onCreate, and release them in onDestroy after the timer is cancelled. MediaPlayer.create can return null, so I should confirm these raw resources always load; otherwise the release calls need the same kind of guard the timer already has.

The colour bug is simpler. textColorDefaultCd is captured with timer.getLinkTextColors(), which is the link colour list, not the colour the TextView actually draws its text in. The timer is restored to this saved value once time climbs back above TIMELEFT_WARNING, so it comes back in the wrong shade. Switching to getTextColors() captures the real default.

For resuming, I'll add onRestart, which runs when the user returns after the activity has been stopped (for example via Home). If the question is still open, which I can tell from mButtonChoice1 still being enabled, I cancel whatever countDownTimer exists and call startCoundtDown again. That method probably builds the new timer from timeLeftInMillis, so the question continues from where it was, and cancelling first keeps two timers from ticking at once. If the question was already answered, the buttons are disabled and nothing restarts. The same edits apply to every quiz activity that repeats this structure. A test should check that going to Home and back keeps the remaining time and runs only one countdown, that an answered question does not restart it, that the timer returns to its normal colour after a warning, and that destroying the activity releases all three players.